The cart item model stores its data in fields whose names have nothing to do with what they hold. The product id sits in a "created at" field, the category id in "name", the share path in "thumbnail", the title in "size", the quantity text in "color", the crossed-out flag in "count", and the serialized product JSON in "note". The parser and the list adapters are hard to read and easy to get wrong, and comments have to spell out the mapping. Every field and accessor should be named for what it holds, with no change in behaviour.

Today `parseCartProduct` reads `product_id`, `title`, `category_id` and `quantity` from the server JSON. It puts them into `setCreatedAt`, `setSize`, `setName` and `setColor`, and the quantity defaults to "1 шт." when the key is missing or null. `buildProductJson` does the reverse: it writes `getCreatedAt` back as `product_id`, `getSize` as `title`, and so on, and the result is stored through `setNote`. The product parser does the same with `id`, `title`, `category_id` and `share_path`, the last going into `setThumbnail`. `isEmptyProduct` tests `getSize() == null`. Each of these reads as nonsense unless you already know the mapping, which is why the doc comment on `buildProductJson` has to list it.

The cause is simply that `CartItem`'s fields were never named for their contents. I will rename the fields and their getters and setters in `CartItem`: `productId`, `categoryId`, `sharePath`, `title`, `quantity`, `crossedOut` and `json`. Then I will update every caller to match. I could keep the old accessors and add well-named aliases, or just improve the comments, but that leaves two names for one value and lets the misleading ones spread. A straight rename lets the compiler find every use, so nothing can be missed silently. With the names fixed, the mapping paragraph in the `buildProductJson` comment is no longer needed, and comments that say "note" should say "json".

Behaviour must not move. The JSON key names written by `buildProductJson` stay exactly as they are, so JSON already stored on items still parses through `parseCartProduct`. `writeToParcel` and the Parcel constructor must keep the same order and types: long, four strings, the product, a string, then an int. Only the field names change, and the order comment gets the new names. The "1 шт." default stays in both parsers. The `getProductId() != 0` guard keeps its role: items with a zero id get JSON without a nested product. When a nested product is present, the JSON is rebuilt so it embeds it. `putOpt` still leaves out "product" when it is null.

Callers outside the parser change too. `ProductAdapter` uses title, product id and quantity. `GoodsListAdapter` uses quantity, the crossed-out flag for the strike-through styling, the title, and the product id passed to `ActionAvailability.isActionAvailable`. `AddGoodsListFragment` searches on the title and rebuilds its JSON from the stored json. Some surrounding comments still speak of "createdAt", "count" or "creation time", and they need a look so they don't describe the old names. Whether `isActionAvailable` really wants a product id is a separate question that I am not changing here. Any storage layer that maps these fields to columns probably uses the accessors too, so it needs checking.

The main risk in a rename like this is swapping two fields of the same type. `categoryId`, `sharePath`, `title` and `quantity` are all strings, so a slip there would still compile. I will check each assignment against the JSON key it reads rather than trust the compiler.

Tests should pin the parse round trip. Parsing a cart product, then parsing its stored json again, should give the same id, category, title and quantity. A missing quantity should yield "1 шт.". The nested "product" should appear only when the id is non-zero and a product is present. A Parcel round trip should preserve every field, including the crossed-out int. `isEmptyProduct` should still report true only for a null title, no trade mark id and a "0.0" price.